The test harness starts one game per JVM and every test shares it, so whatever one test leaves behind carries into the next: spawned bosses, a hurt or moved player, leftover items. Tests of boss behaviour need each scenario to start from a known state: no other entities, the player healthy at its starting spot and standing still, with an empty inventory. They also need a reliable way to put a given item in the player's hand.

Game today starts the launcher once, guarded by the started flag. After that, tests can only type lines, tick and reach the server, level and player. Nothing puts the world back, so a boss test that spawns Rocks and lets it hit the player leaves a damaged player and a live entity for the next test. Since the server is reused on purpose, I want a reset step that a @BeforeEach can call after start, not a restart. To return the player to where it began, I record its position right after Launcher.start succeeds. That is the only moment the spawn point is known for sure. Then clearing discards every entity in the level except the player, teleports it back, zeroes its motion, empties the inventory and sets health to max.

For giving items, /give puts the stack in the first free slot, which may not be the held one. So the hold helper empties the inventory and selects slot 0 before running the command, and returns the output so callers can check it. Tests should check that a freshly cleared scene has full health, and that the Rocks, Eustass Kid and Imu scenarios do not affect each other.